TranslocationSV has names that are hard to read. The single-read constructor calls its percentage parameter "peritage". The static method that builds the result declares a matching local called "peritageVarReads". getReads() builds its returned collection in a variable called "tmp". These names hide what the values hold. They also do not match the percentage_var_reads field the class already declares. I want the names to say what the values mean, with no change to behaviour or to the public signatures.

The single-read constructor of TranslocationSV takes a double named peritage and passes it on to the two-region constructor, with null as the right region. The class already has a field called percentage_var_reads, so "peritage" is probably a misspelling of "percentage". Later, the static routine declares a local peritageVarReads, fixed at 0.0, and passes it into that same constructor. getReads() builds a Vector called tmp, adds left_region and right_region, and returns it. None of these names is wrong in behaviour. They only make the code harder to follow, and the percentage value looks unrelated to the field it ends up in.

I am renaming the constructor parameter to percentage_var_reads so it matches the field. I use the same name in the forwarding this(...) call. The parameter shadows the field, but the body only passes the value to the other constructor and never assigns it, so the shadowing is harmless. The local becomes percentageVarReads, and I update the one call site where it is passed. The Vector in getReads() becomes reads. Java does not bind arguments by parameter name, so callers are unaffected.

I am leaving some things alone. getReads() still adds right_region even when it is null. The static routine's percentage stays at 0.0. Fixing either would change behaviour, which is outside a naming cleanup. No new test is needed. Existing tests should still show the single-read constructor passing its percentage and deviation length through unchanged, and getReads() returning two elements with a null second element.